On the full template list reached from "see all", tapping a heart sends a favourite request, and the answer can arrive well after the user has scrolled on. By then the tile that was tapped has probably been recycled to show a later template. When the late answer lands, it must mark only the template that was tapped. It must not touch the template the tile now shows, and it must not reorder or replace the list. Without this, favourites can end up on the wrong template, and hearts on screen can show the wrong state. This behaviour needs a regression test.

The template tests already have a neighbouring case: a category row that is rebound to another category before its templates arrive keeps showing the new category. The favourite heart on the template list grid has the same risk, and no test covers it. A heart tap starts a call to addRemoveTemplateToFavourite_1_0. If the reply handler works through the view holder or the adapter position it had when the tap happened, a reply that arrives after recycling could update whatever that holder now shows.

To make the timing certain, I block the server handler for that endpoint on a latch, waiting up to 10 seconds, so the reply only goes out when the test releases it. I seed one category, tc1, with thirty templates so the grid has enough rows to recycle. Then I open the landing screen with the deep link, tap see_all_template_layout, and wait for the TemplateListActivity grid to show children. I keep both the view holder at adapter position 0 and the bean at index 0 of the TemplateLandingAdapter's templates. I tap that tile's addToFavLayout. Then I scroll by 100 in small steps, at most 60 times, until the same holder reports an adapter position greater than 0. I assert that it does, because if recycling never happens the test proves nothing.

Before releasing the reply, I copy the adapter's template list. After release, the test should check three things. First, the tapped bean's isFavourite() becomes 1; I compare against the object reference, not a position, because positions are exactly what can go stale. Second, after a short settle, the list equals the copy, so a late reply has not rebuilt or shuffled the data. Third, the recycled tile's ivFavEffect background is still ic_fav_effect, meaning the tile was not given the tapped template's state.

No production code changes here. If this test fails, the reply path will probably need to capture the template itself rather than the holder or its position.